The blog detail fragments still call older names on shared helpers: the popup anchor setter, the follow-users intent factory, and similar ones. Those helpers now use different names, so the callers no longer match. The web detail fragment should call the current names, so the project compiles again and all detail screens stay consistent.

In BlogDetailsWebFragment, the order-menu popup is built as a BlogPopupWindow, and the anchor view is passed to it through setAnchor. The @-mention callback openFollowUsers starts FollowUsersActivity using an intent built by createIntent(getEventTag(), list). The sibling fragments (HeyShow, Active, the theme and video pager items) are moving to setAnchorView and FollowUsersActivity.newIntent in the same rename. So the shared classes probably now expose only the new names, and this fragment would fail to build if left alone.

I am keeping this to a straight rename with the same arguments. A deprecated alias in BlogPopupWindow or FollowUsersActivity would keep two names alive, and the sibling fragments already drop the old ones. Behaviour should stay identical. The popup still gets the same listener and anchor, and startActivityForResult still uses request code 0 with the event tag and selected ids. Any other callers of the old names need a check. A build of the module, plus a quick check that the menu anchors correctly and the mention picker opens, is enough to confirm it.